The VIP purchase screen and the other purchase screens refer to the VIP-purchased and recharge-paid event constants in `DeviceInfo` by names that no longer line up with what `DeviceInfo` exposes, `eventVipSuccess` and `eventRechargeSuccess`. The sender and listeners of those events have to agree on one name. Otherwise, after an Alipay or WeChat VIP recharge, the pages that should react (closing single-buy callers, reloading the discount) cannot be built against it. Bring the references back in line without changing any purchase, discount or price-display behaviour.

Today this activity builds an `Event` with `DeviceInfo.EVENT_VIP_PURCHASED` in the recharge-reporting path, but only when the pay type is alipay or wxpay, because other pay types return earlier. `executeEvent` then checks `event.getWhat()` against the same constant. When it matches, it posts a UI task that returns `RESULT_OK` to single-buy callers and reloads the discount. The sibling buy activity listens for the same VIP event. The recharge activity sends and listens for a separate recharge-paid constant. All of them refer to event names that must match the constants `DeviceInfo` actually declares, which are `eventVipSuccess` and `eventRechargeSuccess`.

So the core fix is to use `DeviceInfo.eventVipSuccess` in both places in this file. The sender and receiver here then compare the same value with `==`, and so does the other VIP listener. I still need to look at `DeviceInfo` itself to confirm that both names exist there and hold distinct values, so the VIP and recharge handlers don't fire for each other's events.

I could add an alias constant under the old name instead of touching every call site. That would leave two names for one event, and the next reader would have to guess which is canonical. Switching the references keeps a single name. The same update goes into the recharge activity, including the comments that name the event, so the prose stays honest.

While I'm in these callbacks, I'm writing the task results with an explicit cast at the call site, for example `saveSubscribeState((Boolean) object)`, `applyDiscount((Integer) o)`, `applyUser((User) object)` and `applyGrades((List<VipProduct>) o)`. The other purchase files get the same treatment on adapter `getData()`/`getState()` results and on `findViewById` results. Since the parameters are already typed, these casts have no runtime effect; the point is one consistent form across these screens. The local names I touch are shortened: the page-scroll listener's parameters, the ten-based discount value now called `d1`, and the batch rows in the other activity. I'll update the comment that cites the discount variable so it names `d1`, and I'll leave the arithmetic alone. None of this may change control flow.

The discount edge cases have to come through unchanged. The branch applies only when `day == 30`, auto renewal is off, and `monthDiscount` is strictly between 0 and 100. A value of 85 on a price of 30 still gives "25.50" and "(限时优惠:8.5折)". A whole value like 80 still prints "8折", because the `% 1 == 0` test picks the `%.0f` format. Values of 0, 100, or anything past those bounds fall to the per-day price. The cast to `List<VipProduct>` is a redundant identity cast, not an unchecked one, since the parameter already carries that type.

For tests, I want the VIP flow checked end to end. An Alipay or WeChat recharge should send the event with a `pay_type` extra. This activity should receive it, return `RESULT_OK` with the original extras for single-buy callers, and reload the discount. The other buy activity should react to the same event. A recharge with a non-empty `fromUrl` should make the recharge activity reload pay types with position 3. The discount label and price strings above are worth pinning as plain assertions, so the variable renames can't quietly change the output.